When a photo is chosen in the photo component, it can end up saved with no image data. This happens when the encoder for the file's format refuses the image, for example a JPEG that has transparency. The photo should always be stored with usable bytes, even when it cannot be kept in its original format.

The code currently converts the chosen image to a BufferedImage with SwingFXUtils. It uses the file's extension as the ImageIO format name and writes into a ByteArrayOutputStream. It ignores the boolean that ImageIO.write returns. When no suitable writer accepts the image, write returns false and emits nothing. The JPEG writer, for instance, rejects an image with an alpha channel, and what comes out of fromFXImage probably carries alpha. In that case the byte array is empty and foto.setFoto receives empty data, so the photo is silently lost.

I will check the return value. If the first write fails, I encode the same image as PNG into the same stream. That is safe because a refused write leaves the stream empty. PNG keeps alpha and always has a writer, so it is a dependable fallback. I could strip the alpha channel and retry JPEG instead, but that needs extra conversion code and throws away transparency.

Whatever later reads these bytes probably decodes by content, not by the stored extension, but that still needs a look. A test should feed an alpha-bearing image with a "jpg" extension and assert that the stored bytes are a non-empty PNG. It should also confirm that a plain PNG still round-trips.